The room screens' tests cover the no-DM waiting list and the turtle-soup room's floating window, but several room screens have no checks at all. Nothing shows that a turtle-soup room opened by its id actually lays its table out, that a no-DM dissolve vote shows who started it and the agree and reject counts, or that a clue opened from the list shows its name and can be collected. A regression in any of these would pass unnoticed. I want tests that pin down what a player sees on each, using the recorded server answers for game rooms.

The room test class already drives real activities through AppRun, against the recorded answers under the game-rooms folder, and checks views by id name. It covers the no-DM waiting list, and the soup room only as a floating window. The soup room opened directly, the dissolve vote popup and the clue shower popup are all reached in the app, but nothing here exercises them. So these are gaps in coverage rather than a known bug, and the tests should say what a player sees.

For the soup room, the simplest honest check is to start SoupActivity with a roomId extra, here "soup_7", let the clock run a second, and assert two things. The activity is still on top, so it did not bail out on a missing room. And the layout_table container has at least one child, so the table really was put into the room. I check for a child count above zero rather than an exact count, because the table's inner layout is not what this test is about.

The dissolve vote lives behind NoDmGameViewModel. Building a whole no-DM game just to reach the popup would be heavy. Instead I take any FragmentActivity as the host; WantScriptActivity is already used in these tests and opens without extras. I get the view model through a ViewModelProvider scoped to it, call getHttpManager().loadExitVoteInfo() so the vote info arrives from the recorded answer, then call showExitVotePopup the way the room's notice would. The assertions are the title "Kai发起了解散投票" and the counts "3/4" and "1/4". Those values have to come from an answer entry for the exit-vote request, which probably still needs adding to the game-rooms answers. Reading the text goes through the existing text helper in GameScriptScreensTest rather than a copy here. That helper needs to be reachable from this class, so I need to check its visibility.

For clues I use the same host activity and GameCluesViewModel. I build one GameConfigBean.GameClue with clueId "c1" and name "The torn letter", and open showAllCluesShowerPopup with a one-item list at index 0. Then I assert tv_clues_name shows the name. Clicking tv_clues_collect should flip its label to "取消收藏" and put "c1" into GameData's collectClues. GameData is a singleton, so the collected clue would otherwise leak into later tests. I reset it with GameData.getInstance().destroy() in a finally block, so it runs even when an assertion fails.

An edge case worth keeping in mind is the collect click. It may go through the network or update state at once. The test asserts right after performClick without running the clock. That fits only if the label and the map update synchronously, or if the click takes effect before any reply. If collecting waits on a server reply, a runFor will be needed before the asserts. Beyond that, the imports grow for FragmentActivity, ViewModelProvider, GameConfigBean, NoDmGameViewModel, SoupActivity and GameCluesViewModel. The class comment is widened to list the rooms these tests cover.

What the tests pin down, then: the soup room stays open and fills its table; the dissolve vote popup names the one who asked and shows both counts against the total; and a clue in the shower is named, can be collected, and is recorded as collected in GameData.